The load-more footer view works when it is inflated from a layout, but a footer constructed directly in code breaks once loading begins: its tip text, arrow, success icon and progress bar are never found, so calling onLoadMore fails instead of showing the loading text. A footer created either way should behave the same.

Right now the three-argument constructor of HshyRefreshFooterView inflates basic_layout_refresh_footer attached to itself and loads the rotate animations. The child lookups for tipText, arrowView, successView and progressBar happen only in onFinishInflate, though. That callback runs when the footer itself comes from XML. When someone writes new HshyRefreshFooterView(context), it never runs, so those fields stay null and the first state change such as onLoadMore dereferences null.

Because the inflate call already attaches the layout to this view in the constructor, the children exist right after it. So I can do the findViewById calls there and drop the onFinishInflate override. I could keep onFinishInflate and also look the children up in the constructor, but that only repeats the work. Doing the lookups once where the children are created covers both paths. I should probably check that the other constructors chain into this one, so the code path is covered too.

A test should build the footer in code from the application context, call onLoadMore, and check that tvRefresh reads "加载中…".